On the policy edit lists, if a user long-presses a row and then closes the action bar with Back, that row stays selected behind the scenes. A later selection and delete removes the stale row as well as the one the user picked. Dismissing the action bar should clear any selection so that delete only affects rows chosen afterwards.

In both list adapters, ListUpdateAda and ListEditLifeAda, removeSelection only calls notifyDataSetChanged. mSelectedItemsIds is left untouched, and the life adapter's comment even says the stored selection is kept. When the action mode ends, the list redraws, but the sparse array still holds the old checked positions. The next delete then iterates over stale entries alongside the new one. The simplest fix is to reset mSelectedItemsIds to a fresh SparseBooleanArray inside removeSelection before notifying. That way every caller that ends selection gets a clean state, and I don't have to patch each action-mode destroy path on its own.

The tests in PolicyTest should reproduce the Back case. I check a row in the ListView, finish its choice action mode directly, which is what Back does, and let the looper idle. Then I select a different row and delete. For non-life I select row 1 and delete row 0. For life I select row 0 and delete row 1. The existing assertions that exactly one entry remains in the adapter or the database would catch a stale row being deleted too.